The size selector bottom sheet's item layout now binds a size item view model that exposes the size text, the low-stock mark, the out-of-stock state and a tap that reports the row's index. The price-aware size factory still hands out the older size presenter type, which the item binding can't take. The factory should produce an item the selector's rows can bind, with price formatting and feature flags working as they do today.

Right now `createPresenter` returns a `PriceSizePresenter`, typed as `SizePresenter` from `app.size`. It is built from the index observer, the shared `pricePresenter`, the `SIZE_WITH_PRICE_FORMAT` string, and a `StatusFlags`. That `StatusFlags` holds the price and stock feature flags and the `COLUMN_COUNT` integer, all read on each call. The row binding casts its `viewModel` variable to `SizeItemViewContract`, so the old presenter type no longer fits. Every holder in the bottom sheet gets its item from this factory with the same `indexPS`, so every row is affected.

I could wrap the old presenter in an adapter that implements the contract. That would leave two parallel types for one row, so I'm switching the factory to build `SizeItemViewModel` directly and return the contract type. The constructor arguments stay exactly as they are, and so does the per-call flag reading the comment describes. I still need to check that narrowing the override's return type fits what `PresenterFactory.createPresenter` declares, and I need to look at any other callers that expect `SizePresenter`. `COLUMN_COUNT` points at the size_stock_count resource, which is an unclear name for that purpose, but I'm leaving it alone.

A test should cover four things. The factory returns a contract instance. The binding's `setVariable` accepts that instance. A flag change affects only items created afterward. Tapping a row calls `notifyIndexObserver` on the row's view model.